The WSML-DL handler leaks file handles. It opens a reader to load the WSML-DL ontology and a writer to save the translated OWL to the temp file, but it does not reliably close either one, and never closes them when an I/O error occurs. This matters because repeated loads can exhaust descriptors or leave the temp file locked. Both streams should always be released, whether the operation succeeds or fails.

The handler declares a BufferedReader `reader` with no initial value and uses it inside a try block to read the ontology line by line into `wsmlString`. The catch for IOException logs the failure and rethrows it as an OntologyException. There is no finally block, so when reading fails the reader stays open. The same pattern applies to the FileWriter `writer` that writes the translated OWL to `tempFile`. That file name is reused on every call, so a handle left open could get in the way of later writes. Closing only at the end of the try body would still miss the exception path, which is why the close belongs in a finally.

I'm initialising both variables to null so the finally block can test them and close only what was actually opened. Any IOException thrown by close() gets swallowed, so it can't replace the OntologyException already in flight. Try-with-resources would be neater, but a null check in finally is the smaller change and keeps the existing error handling as it is. A test should force a read failure and a write failure and check that the streams get closed in both cases.